The song list now gets native ad rows spliced in a short time after it opens, and the tests still treat adapter positions as song positions. Which row a test clicks or reads depends on whether the ads have landed yet, and item counts no longer equal the number of songs. The tests need a dependable way to wait until the ads are in and then reach the Nth song's row, whatever ad rows sit before it.

Each test that touches MainActivity's list currently reaches rows by raw adapter position. MainActivityTest has its own loop: it sleeps 10 ms, idles the main looper for 1 ms, and repeats up to 300 times until the item count moves off the song count. It then settles 20 ms and hard-codes position 4 for the third song. FavoritesTest and PlayerTest just take `findViewHolderForAdapterPosition(position)`. Once the ad timer fires, every song row moves down, so a test that clicks "the second song" can land on an ad, or the count assertion can fail, depending on timing. I'll put that wait loop in this helper class as `waitForAds(list, songs)`, so every test waits the same way and rows then stay put for the rest of the test. A plain looper idle doesn't do it, because the ad timer runs in real time, so the sleep stays.

Next to it I want `songRow(list, index)`. It walks the adapter positions, counts only view type 0 as songs, stops at the index-th one, scrolls that position into view, settles, and returns the holder's itemView. I'm choosing this over a fixed offset table because the number and placement of ads is the activity's choice. This does assume that song rows are view type 0, and that needs checking against the adapter. Favorites lists have no ads, so walking them just yields the same positions. PlayerTest's row() and waitForRows should count songs this way, and its setup should wait for ads only when the activity is MainActivity. A test should check that the last song can also be reached after the ads arrive.